The promotion-tile DAO calls Room and coroutine helpers through short, meaningless names such as `Z.c`, `t1.a`, `B1.a`, `C1` and `X0`. It even takes its cancellation signal from a class in a Compose unit package. Nobody can tell from reading it which writes run in a transaction, which reads are observable, or what a query's arguments mean. The same problem runs through the other DAOs and the database open callback. I want this DAO written against Room's documented public API, so that it is readable and reviewable and keeps working across library updates. Query text, ordering and behaviour must not change.

Today every write in this DAO apart from the two upsert-style methods goes through `androidx.room.Z.c(database, callable, continuation)`. That covers insert, insertAll, update, updateAll, deleteAll, setSeen and setDismissed. The two upsert-style methods build a `DaoCallDispatcher` and hand it to `t1.a`. `observeActiveTiles` builds its query with `B1.a(0, sql)`, which yields a `C1`. It then returns an `X0` from `Z.a(database, tables, callable)`. `getActiveTiles` builds the same query and gets a `CancellationSignal` from `androidx.compose.ui.unit.A.n()`. It then calls `Z.b(database, signal, callable, continuation)`. None of these names says what it does, and the cancellation signal coming from a Compose unit class is plainly the wrong dependency. That is the problem. The logic is fine, but the code cannot be read or checked against Room's contract, and it is tied to names that mean nothing.

The fix is to map each call onto the public Room entry point it corresponds to. The plain write helper becomes `CoroutinesRoom.execute(database, true, callable, continuation)`. I have to pass the transaction flag explicitly, and for writes it must be `true`. The one-shot read with a signal becomes the five-argument `CoroutinesRoom.execute` with `false`, since it is a read. The observable query becomes `CoroutinesRoom.createFlow(database, false, tables, callable)` and returns `kotlinx.coroutines.flow.Flow`. The two dispatcher-based methods become `RoomDatabaseKt.withTransaction`. The signal comes from `DBUtil.createCancellationSignal()`. Query construction becomes `RoomSQLiteQuery.acquire(sql, 0)`. Its argument order is the reverse of `B1.a`, with the SQL first and the bind count second. Swapping them carelessly would not compile, but it is worth stating.

I could have kept the existing call shapes and only added comments explaining each opaque helper. That leaves the real problem in place and still needs the odd Compose reference. Using the named API makes the write-versus-read intent visible in the code itself, through the boolean. That is the point of the exercise.

The SQL strings must stay byte-for-byte as they are, including the 33 aliased columns and the `dismissed = 0` filter. The two queries differ slightly: the observing one has `priority DESC, id DESC` and the one-shot one has `priority DESC,id DESC`. I leave that difference alone, because rewriting the queries is not this task. The tables array for the flow stays `{"promotion_tiles"}`, and the bind count stays 0 because neither query has a placeholder. The casts to `PromotionTileEntity` and `(ArrayList) list` are untouched. The comment about the argument order in setSeen and setDismissed still holds, since the callables are constructed the same way.

The same mapping has to be applied elsewhere. That includes `SmartHintDaoImpl`, `AccountDaoImpl` and `MigrationDatabaseOpenCallback`, which should extend `RoomOpenHelper.Delegate` and take `SupportSQLiteDatabase`. The remaining DAOs need the same treatment. The callable classes that consume the query probably reference `C1` as a field type, so they need to accept `RoomSQLiteQuery`. `SmartHintDao`'s abstract signature for `observeActiveTiles` has to return `Flow`, or the override will not compile. Those signatures still need a look.

A test should pin down the following. Inserting tiles with priorities 5 (id 2), 5 (id 7) and 3 (id 9) yields ids 7, 2, 9 from both `getActiveTiles` and the flow. Setting dismissed on a row removes it from both queries. The flow emits again after a write to promotion_tiles. Cancelling the coroutine running `getActiveTiles` cancels the query. Writes should also roll back on failure.